The new-trip dialog's screen-info binder is written against short, unclear names for what are really standard Kotlin runtime and coroutine types: the flow collector interface, its continuation parameter, the unit value, the suspension marker and the null-check helper. That makes the class hard to read and review. The same naming problem runs through the sibling dialog binders. The binder should be expressed in terms of the real Kotlin and kotlinx.coroutines types, with the same behaviour: same null-binding handling, same view updates, same suspend-or-unit result. That way anyone reading it can see that it collects a flow and how it suspends.

The binder holds a reference to `NewTripDialog` and implements an interface named `h_2` through a single method `a(Object, d_2)`. It casts the value to `NewTripViewModel.ScreenInfo`. If `this$0.binding` is null it returns `w_2.a`. Otherwise it loads the logo, sets the texts and shows the positive view. Finally it calls `awaitAutoTransition` on the root view and passes along either `fl.a_2.COROUTINE_SUSPENDED` or `w_2.a`. Read that way, the shapes are clear. `h_2` with its `a` method is the flow collector's `emit`. `d_2` is a `Continuation`. `w_2.a` is `Unit.INSTANCE`. `fl.a_2.COROUTINE_SUSPENDED` is the `CoroutineSingletons` marker. `k_2.f` is the expression null-check. The names themselves tell a reader none of this, and that is the whole problem.

I'll point the class at `FlowCollector` and rename the override to `emit(Object, Continuation)` so it matches that interface. I'll swap in `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`, and replace `k_2.f` with `Intrinsics.checkNotNullExpressionValue`. One trap is argument order. `k_2.f` takes the message first, but the `Intrinsics` call probably takes the value first and the message second. So each call becomes `(imageView, "ivLogo")` and `(root, "getRoot(...)")`, and the strings must not change. I'll leave the image-loading pieces (`z7.f_2`, `z7.a_2`, `j8.h_2.a_2`) alone. They aren't part of this runtime mapping, and guessing at them would widen the change without good reason.

The alternative would be to keep the short names and add comments or aliases. Java has no type aliases, though, and comments drift. Using the real types also lets the compiler check that the override really matches `FlowCollector.emit`. The return logic stays exactly as it is: Unit when the binding is null, and the suspension marker otherwise unless `awaitAutoTransition` completed synchronously.

The sibling binders (new-ride-connect, confirm-share-location, payment-failed and others) need the same treatment so the package stays consistent. Some of their comments still mention `w_2.a` and probably deserve a look. A test should call `emit` with a null binding and expect `Unit.INSTANCE`. It should also cover a bound dialog, checking that the marker passes through when the transition suspends and that Unit comes back when it doesn't.